The composable singletons used by the space screen and space settings screen have opaque names like `lambda$_1956008563`, so nobody reading a call site can tell what it renders. Give each one a descriptive name so the view code stays readable and maintainable.

Right now SpaceView picks its pieces from the singletons object by names such as `lambda$25995220` for the overflow menu button icon, `lambda$_1956008563` for the fallback empty title, and `lambda$_771646453` / `lambda$_1285922656` in the failure branch. Why these names look this way is unclear, but they say nothing about what each lambda draws. I will rename each property after what it renders: overflowMenuIcon, emptyTitle, errorIcon, failureIndicator. The bodies stay exactly the same. I'm keeping the shared instances instead of inlining the lambdas at the call sites, because the object's doc comment says the point is to reuse one instance.

The singleton objects for SpaceView and SpaceSettingsView change at the same time. SpaceSettingsView's four ListItem texts become securityAndPrivacyText, peopleText, rolesAndPermissionsText and leaveSpaceText. The properties are internal, so any other references in the module probably still need a check. Nothing should change at runtime, so a compile plus the existing screenshot or UI tests should be enough.